The file holding AppScreens does not compile. It declares AppScreens twice: once as a helper object, and once as an abstract class whose companion holds the places repository. The first declaration is cut off mid-function by a stray import. I want a single AppScreens that offers the server-error check, the API log line and AppScreens.appState, so screens and the Application build again.

Right now `object AppScreens` holds `executeWithServerErrorCheck` and the helper that writes the "Api" log line. That helper's body ends at `return response`, and then an `import places.PlacesRepository` shows up in the middle of the file. After it comes `abstract class AppScreens` with a companion that holds `lateinit var appState`. Kotlin rejects an import placed after declarations, and it rejects the same name declared twice. Other files have the same doubled-class problem, for example TaggedHolder and NetworkHelper.

I fold everything into the object. I move the import to the top, make `appState` a plain member, and close the log helper's braces. Member access on an object keeps `AppScreens.appState` and `AppScreens.executeWithServerErrorCheck` working with the same call syntax. I still need to check that nothing subclasses the abstract class, because an object cannot be extended. `appState` stays lateinit, so reading it before the Application sets it still throws. A test should check that the code compiles, that a value set on `appState` reads back, and that a 5xx reply raises ServerErrorException while other replies pass through.